The response body class points at the wrong types. Its media type is parsed through an unrelated UI helper and a companion type that really holds a name pattern, and source() does not return okio's BufferedSource. mediaType() and source() should use OkHttp's and okio's own types.

Today mediaType() skips parsing when the string is null. Otherwise it declares a MediaTypeCompanion local and calls ComposeHelpers.parseMediaType, treating an IllegalArgumentException as an unknown type. MediaTypeCompanion is also the declared type of NameValidator's regex holder, so the name means two unrelated things. That class is being renamed to PatternHolder, which leaves this file pointing at the wrong type. I'll import okhttp3.MediaType, type the local as MediaType.Companion and parse with MediaType.get. I keep the existing try/catch, since get throws IllegalArgumentException on malformed input, and I keep the null check as it is. source() should return okio.BufferedSource. That is probably what the base class and callers expect, but I still need to check ResponseBodyBase and the field's declared type.

Tests should cover three things. A valid string such as "text/plain; charset=utf-8" parses to the matching MediaType. A malformed string is reported as unknown, not thrown. A null string gives null. source() should also return exactly the source passed to the constructor.